When no location is available, for example because location permission was refused, the place-search screen keeps retrying its search on a 100 ms timer. That retry keeps going after the user leaves the screen, and every keystroke starts another retry chain. The waiting should end when the screen is destroyed, and a new keyword should replace the pending retry instead of adding to it.

Right now getaddresss checks whether the app-wide BdLocation exists. If it does, it searches in that location's city. If not, it creates a fresh Handler and posts itself again after 100 ms. Each call makes its own Handler and nothing ever removes those posts. So the loop outlives onDestroy, which only calls poiSearch.destroy(). It probably then calls searchInCity on a destroyed PoiSearch once a location finally arrives. Typing "春" and then "春熙" starts two independent chains.

I'll keep a single Handler as a field. getaddresss will call removeCallbacksAndMessages(null) first, so only the latest keyword keeps polling. onDestroy will clear it too. Keeping one retry is simpler than tracking the individual Runnable. It also fits, because the Handler is used for nothing else. SiteActivity's caninit has the same fresh-Handler polling and needs the same treatment. A test should deny location permission, type two keywords, and check that something is still scheduled on the main looper. After destroying the activity and idling, nothing should remain scheduled.